RecyclerViewDivider can still draw its 1px line in two orientations: under each row of a vertical list, or to the right of each item of a horizontal list. Only the row-underline case is used; every caller passes LinearLayoutManager.HORIZONTAL. The vertical-line path is dead weight, and its flag invites confusion about what "orientation" means. The divider should simply draw a line under each row, with no change in how it looks on existing lists. The constructor signature stays the same, so callers need no edits.

Today RecyclerViewDivider keeps an mHorizontal flag, set when the orientation argument equals LinearLayoutManager.HORIZONTAL. getItemOffsets reserves either 1px at the bottom or 1px on the right based on that flag. onDraw draws either a full-width rect from the parent's left padding to its width minus right padding at each child's bottom, or a 1px-wide rect at each child's right edge. Since every caller passes HORIZONTAL, only the first branch ever runs, and the else branch and the flag serve no purpose.

I'll drop the flag and the LinearLayoutManager import. getItemOffsets will always set a bottom offset of 1, and onDraw will always draw the horizontal rect. I'll keep the orientation parameter in the constructor even though it becomes unused. Removing it would mean touching every call site for no visible gain, and the class comment will say that callers pass HORIZONTAL. Keeping the signature means nothing else has to change. A Direction enum elsewhere also loses its VERTICAL and FREEDOM lists, which looks like the same cleanup of unused options. I still need to check that nothing references those lists.

The risk is a caller I missed that passes VERTICAL. It would now silently get a bottom line instead of a side line, so I'll search for constructor usages before changing anything. A test should confirm that getItemOffsets returns a rect of (0, 0, 0, 1) whatever orientation is passed. It should also confirm that onDraw issues one drawRect per child, spanning the padded width at child.getBottom() to child.getBottom() + 1.